The home-feature binding classes, ItemHowToEconomyImageBindingImpl among them, can only be built when the caller already holds each child view. They cannot be created straight from an inflated root view, as a data-binding mapper or inflate call expects. Each needs a root-view entry point that finds its own views and readies itself for the first bind.

Today ItemHowToEconomyImageBindingImpl has one constructor. It takes an Object binding component, the root, and the already-resolved ImageView and FrameLayout, and passes them to super. Nothing takes just a DataBindingComponent and a root View. So a caller that holds only the inflated layout cannot get a binding. I will add a public constructor taking DataBindingComponent and root. It calls mapBindings with 2 slots and no includes or id map, then chains to a private constructor. That private constructor casts bindings[1] to the ImageView and bindings[0] to the FrameLayout container, clears their tags, calls setRootTag, and ends with invalidateAll. That last call marks the full-rebind flag, so iconResId is applied on the first executeBindings rather than waiting for a setter.

I keep the existing Object-based constructor and do not reshape it, since other callers probably rely on it. I also need the DataBindingComponent import. The same pattern has to go into the sibling bindings, each with its own slot count, and with sIncludes or sViewsWithIds where they exist. The mapper or inflate path that should call these constructors still needs a look. A test should inflate the layout, build the binding from the root, and check that imageView and container resolve to the right views. It should also check that the root tag is set and that the current iconResId shows after executePendingBindings.